In the editor's sound panel, each cloud sound category is a plain list of names. Tapping a name downloads the sound and drops the whole clip onto the timeline at the playhead. There is no way to hear the sound first or to pick the part you want. Cloud music already works better: you download it, preview it in the row, drag a trim bar, and only then add it. Cloud sounds should work the same way, so that what lands on the timeline is the chosen range, still placed at the playhead.

Today CloudSoundFragment builds a ListView backed by an ArrayAdapter of sound names and keeps the raw JSON objects in a parallel list. An item click calls download(), which goes through DownLoadUtils and hands the whole file on. So the selection that reaches the sound fragment has no user-chosen range. The current SoundFragmentTest reflects this: it taps item 0 via performItemClick, waits for one entry in the handler's sound list, and only checks that the trim span equals the placed span and that trimEnd lies within the file's duration.

The row behaviour I want already exists in SoundAdapter, which the cloud music path uses. It has a download state button, a preview area that appears once the file is local, a seek/trim control, and an add button. After a drag, its getMin and getMax give the range. Rebuilding preview and trim inside ListView rows would duplicate all of that, so I'm putting a RecyclerView with a LinearLayoutManager and a SoundAdapter into the fragment instead. Each JSON item becomes a WebMusicInfo built from its name, file and duration, with its local path set through PathUtils.getMusicPath. That should probably let an already-downloaded sound show as present. The click listener then passes an AudioMusicInfo carrying the name, local path, getMin() and getMax() to the OnSelectionListener. The old download() and the DownLoadUtils imports go away. One edge case is a failed category fetch: it should still complete loading, so onFailed routes through the same loaded path with an empty list rather than leaving the view half set up.

The download-preview-trim-add scenario moves out of SoundAdapterTest, which shrinks to the tab test. It now runs end to end here against the local server on port 18080. The test waits until the RecyclerView has three children. It clicks down_state on the first row, waits for rl_preview to become visible, then drags seek from x=0 to a quarter of its width with down, move and up events. Finally it clicks item_add. The download has already finished at that point, so adding happens right away and there is no wait afterwards.

The test should pin the outcome rather than loose bounds. The name is "Ding", the music path is a real file, and the start is 1000, the playhead. trimStart must be exactly 500 and end exactly 2500, which shows that a 1500 ms range was taken from the trimmed part and placed at the playhead. The last host call must still be "sure false". Whether SoundFragment itself needs adjusting to read the range from AudioMusicInfo still needs a look.